Tapping an episode row, or its secondary control, in the history list should run the matching action with that episode plus the podcast title and image from its history entry. Right now the row click listener is typed against a host and action interface that do not match the adapter that builds these rows and holds the actions as plain function values. So the listener and the adapter do not fit together, and row taps cannot reach the adapter's actions.

The listener picks by `kind`. Kind 0 runs the primary action, and any other value falls to the default branch and runs the secondary one. Both get the `Episode` plus `podcastTitle` and `imageUrl` from the `HistoryEntry`. It reads both actions from `$this_buildEpisodeList`, which is typed as `EpisodeListHost`, and calls `handle` on an `EpisodeListAction`. The object that builds the episode list and owns `primaryAction` and `secondaryAction` is `EntryAdapter`, and it probably stores them as three-argument Kotlin functions. I will retype the field and the constructor parameter to `EntryAdapter` and call `invoke` on a `Function3`. That is better than wrapping each function in an `EpisodeListAction` adapter, because a wrapper adds a layer that only forwards the three arguments. The raw `Function3` is untyped, so the argument order must stay episode, title, image. Its return value is ignored, as the `handle` result was.

Every place that constructs `EpisodeClickListener` must now pass the `EntryAdapter`. Whether `EpisodeListHost` and `EpisodeListAction` have other users still needs a look before I decide to keep them. I'm keeping the field name `$this_buildEpisodeList` so nothing else that reads it breaks. A test should build the listener with kind 0 and check that only the primary function gets the episode, title and image, in that order. It should then repeat this with a non-zero kind for the secondary function.